FilterState still implements the older attribute-source interface and returns Annotation2 entries from getSegments. Several sibling classes already use a single item-source contract built on Attribute2. FilterState should follow the same contract so that callers can handle it the same way as the rest.

FilterState implements AttributeSource today. Its getSegments builds an ArrayList of Annotation2, adds an empty-named entry for params and a "type" entry for type, and converts the list to an Annotation2 array. Related classes such as VmlShapeProperties, StyleSelector and ElementNode are moving to ItemSource2 with Attribute2 entries. ElementNode.addAttribute now takes Attribute2 as well, so Attribute3 usage is going away there. If FilterState stays on the old pair, it is left over as the one class that needs separate handling.

I will switch the implemented interface to ItemSource2 and change the return type, list element type and constructed entries to Attribute2. Entry order and names stay the same: params first, then "type". I still need to check whether ItemSource2 requires getLabels, as it does in PrimarySecondaryHolder and StyleSelector, and whether Attribute2 has a constructor taking a String and a ByteProperty, and one taking a String and a WidthType. A test should check that getSegments returns two Attribute2 entries in this order, with these names and values.